The index screen currently shows only the comment tab in its pager, so users can't reach posts or their own profile area from the main screen. The pager should show three tabs: posts first, then comments, then "mine". Each tab needs a localized title. After an activity recreation or a re-login refresh, existing fragments should be reused rather than duplicated.

Right now `updateViewPager` clears `fragments` and `titles` and adds only the `CommentFragment`. It reuses an existing instance from `supportFragmentManager.fragments` when one is there. Then it notifies the `ViewPager` adapter and the `MagicIndicator` navigator and toggles `defaultWorkspaceTV` based on `isLogin`. I need a post tab ahead of comments and a mine tab after it. I'll follow the same lookup pattern for each: `firstOrNull { it is PostFragment } ?: PostFragment()`, and likewise for `MineFragment`. A plain new instance each time would leave the fragment manager holding stale copies after recreation. The pager would then show blank or duplicated pages.

Other things have to change too. The `PostFragment` and `MineFragment` classes probably need to exist in their packages, and the `index_tab_post` and `index_tab_mine` strings need adding to the resources in every locale. I should also check whether anything keys off tab index 0, since comments moves to position 1. A test should confirm there are three tabs in the order post, comment, mine. It should also confirm that calling `updateViewPager` twice doesn't create extra fragment instances.